The paging fields in the friend-list fragment have misleading names. The field that stores the list's item count from the last page-advance is called `lastScrollOffset`, so a reader expects a pixel or scroll position. The same problem exists as `lastScrollY` in the sibling list fragments. The parameter name `selPage` is also unclear, and `onCreateView` keeps a needless local variable. I want these renamed and tidied so the paging logic reads as what it is, with no change to behavior. A later reader should be able to follow the infinite-scroll condition without first working out what the field holds.

In `onScroll`, when `ready` and `awaitingScroll` are both true, the code compares `totalItemCount >= lastScrollOffset`. If that holds, it clears `awaitingScroll`, copies `totalItemCount` into `lastScrollOffset`, and increments `pageNumber`. The reset path sets the field back to 0 along with `pageNumber` and `scrollThreshold`. So the value is the total item count at the last advance, not an offset. I'll call it `previousItemCount`. That name states what it holds, and the sibling fragments already use the same paging pattern with `lastScrollY`. Renaming those to `previousItemCount` as well gives the project one vocabulary for it. I'll rename `selPage` to `page`, since it is simply the page number that gets stringified into the request's "page" field.

These are pure renames, so every use of the field has to move together. In this file that means the declaration, the reset alongside `pageNumber = 0`, and both the comparison and the assignment in `onScroll`. I have to keep the comparison operators exactly as they are. This file uses `>=`, and so does the my-list fragment, while the request-list fragment uses `>`. That difference is already there, and smoothing it out would change when paging advances, so it stays out of this cleanup. Any doc comment that names the old field needs to follow the rename too. For example, the request-list fragment's Javadoc mentions `lastScrollY`.

Inlining the inflate call in `onCreateView` has no effect on behavior. The same goes for the similar tidying in the other fragments: renaming `imageArray` to `postArray`, dropping a redundant cast on `items`, and using `Build.VERSION_CODES.M` in place of the literal 23. No new test is needed. A quick check that the project compiles is the main thing. After that, I'd scroll a multi-page list to confirm pages still load once per arrival and a reload still starts from page zero.